The time picker's hourStep, minuteStep and secondStep props should give wheels with stepped values, for example minutes 0, 15, 30 and 45 for a step of 15. Today the props parser asks the time picker for its stepped value list under a name the picker view probably no longer offers, so this parser stops building. The step props should work again without any change in behaviour.

For each of the three step props, the parser converts the value with ValueConverter.toInt. If the step is non-zero and divides 24 (for hours) or 60 (for minutes and seconds), it wraps timePicker.createStepItems(23 or 59, step) in an ArrayWheelAdapter. If not, it sets the adapter to null and logs a "TimePicker ... step error" message with the prop value and view id. The zero guard is there because % by zero would throw. The checks are correct. The only problem is the helper's name: the time picker probably exposes the same list builder as buildValueList now. I will point all three calls at that name. I could add a createStepItems alias to the picker view instead, but then two names would do one job. The calls only need to match what the view offers.

I still need to check that buildValueList takes a maximum value and a step and returns a List<Integer>. WheelTime's setHourWheelAdapter, setMinuteWheelAdapter and setSecondWheelAdapter take an ArrayWheelAdapter<Integer>. They ignore null, so a rejected step leaves that wheel's default 0–23 or 0–59 range. A test should check that minuteStep 15 yields 0, 15, 30 and 45, probably including 0 as the first value. It should check that hourStep 6 yields four hour items. It should also check that minuteStep 7 and a step of 0 leave the adapter null and log the error.